Clean up a few small spots in the editor class that read awkwardly. Two places fetch the screen's minecraft field into a local variable that is used once and then dropped. One helper has a parameter name that suggests it accepts either an instance or a type, but it only ever takes an instance. Behaviour must not change.

Right now the modifier-key check and the screen-closing path both look up the field "f_96541_" on the screen's class with findField. Each stores the Field in a local, minecraft in one place and mcField in the other, and reads it only once on the next line. Folding the lookup and the get into one expression drops the extra name. The null check on mc and the try blocks around both reads stay as they are, so nothing changes at runtime. The comment about the one-element null array also stays, since that varargs call is untouched.

cameraConstant takes a parameter called currentOrType, but it calls getClass() on it. If someone passed a Class, it would look up constants on Class itself, not on the enum. So the name misleads. I'm renaming it to current, which matches how callers probably use it: they pass the present camera value. The early return on null stays. This is a rename only, and there is nothing new to test beyond checking that it still compiles.